The download and upload helpers in our network manager misbehave in ways that corrupt files and leak resources. Plain downloads report success after an I/O error and can stop early or loop wrongly, because the size they use is not the real one. Chunked uploads can send junk bytes. Resumed downloads append a full file onto a partial one when the server ignores the range. Setup failures still go on to download. Connections and file handles are left open when errors occur. Results need to be truthful, files intact, and resources released on every path.

Today `downloadFileFromHttp` takes `is.available()` as the total size and loops while `totalBytes > readBytes`. `available()` only counts bytes that can be read without blocking, so the loop can end early with a truncated file. It is also not the real size, and `is.read` can return -1, which would then be added to `readBytes`. When an IOException happens, the catch prints the stack trace and falls through to `return true`, so callers treat a failed download as a good one. The doc comment even says this. I want the loop to run until `read` returns -1 and progress to use `c.getContentLength()`. Progress messages should go out only when that length is positive, since -1 means unknown and dividing by it gives nonsense percentages. The IOException path should return false, and the comment should change to match.

For cleanup, I am moving the connection and stream variables out of their try blocks and closing them in `finally`. This covers `downloadFileFromHttp`, `downloadFileFromHttpPostAPI2`, and both `sendMultipartPost` overloads. Error paths currently just return, so the handles stay open until GC. I could add close calls to each catch block instead, but `finally` covers early returns such as the non-200 return in `downloadFileFromHttp` without repeating code. The second `sendMultipartPost` assigns the shared static `Multipartconn`. I keep that field, because other code probably uses it for cancellation, and I add a local `conn` alias for the finally block. For `downloadFileFromHttpPostAPI2`, `URLconn` must be declared before the try so the finally block can reach it. I still need to check that. In `downloadFileFromHttp` the try block already calls `c.disconnect()`. Calling it again in finally should be harmless, but I should confirm.

In the chunked upload loop, `dataStream.write(buffer, 0, bufferSize)` writes the whole requested size even when `read` returned fewer bytes. On a short read that sends stale buffer contents to the server. Writing `bytesRead` fixes this. After the loop, the comment notes that the response code is read even after a cancel or a swallowed exception. `getResponseCode()` can itself throw on a broken connection, so I wrap it and default to -1. That lets the existing error formatting produce the "99999" message instead of escaping. I also close the response stream after reading it and disconnect `HttpURLConn` at the end.

In the resumable download, a `MalformedURLException` or `FileNotFoundException` while setting up the file currently just logs and carries on with a bad URL or a null file. I return early instead: `download_path_error` in the error format for the bad URL, and "-1" for the file. That matches the "-1" failure convention used elsewhere. The bigger issue is a 200 reply to a Range request. The server is sending the whole file, but we write it at offset `rcvdSize`, which leaves the old prefix duplicated. When the code is 200 and `rcvdSize > 0`, I truncate the file, seek to 0, and reset `rcvdSize`, so progress and the final size match.

One smaller gap is in the HttpPost helper. It executes the request without applying `hp`, which is probably where timeouts are configured. Setting the params on the request makes them take effect.

Tests should cover these cases. A server without Content-Length must still yield a complete file with no progress messages. A mid-stream IOException must return false. A short read during chunk upload must send exactly the bytes read. A 200 reply to a ranged request must produce a file equal to the body and not a prefix plus body. Failure paths must leave no open file handles.